Tapping several buttons in HubActivity crashes the app, or at least aborts the database work they are meant to do. Each handler runs a single-parameter statement against a table (filter on `name = ?`) but passes two values. The database layer rejects the mismatch, so the delete or lookup never happens. The same mistake appears in the other activities that change alongside this one. Every handler should run its statement with exactly the value it needs, so the buttons work.

Separately, a comment block in `onCreate` describes setup steps that are not next to it. It misleads readers and should go.

Every database-touching click handler in this activity follows the same shape. It builds a helper, opens a writable database, and calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It then closes the database and the helper in a `finally` block. Each statement has exactly one `?` placeholder, but the bind array passed alongside it holds two strings. The second string is never referenced by the SQL.

The cause is a simple count mismatch. Android's statement compilation probably checks the number of bind arguments against the placeholders and throws an `IllegalArgumentException` when there are more arguments than parameters. That means `execSQL` fails before the statement runs at all. The `finally` block still closes the database and helper, so nothing leaks, but the exception escapes the click handler. The intended single-row operation never happens.

I could add a second `?`, for example "name = ? OR name = ?", to use both values. Nothing in the handlers suggests the second value is meaningful, though. It looks like stray extra data rather than a second key, and the explanatory comment at the first site describes a delete by one name. So I'll keep each statement as written and trim each bind array to its first element. That matches the placeholder count and leaves the table names, the open/close ordering and the try/finally structure unchanged. I'll apply this at every site in the file: the delete and select handlers near the top, the two in the middle, and the one further down.

The `onCreate` comment block to remove sits right after the toast and just before `findViewById(R.id.rlneogeujcpwdvo)`. It talks about the super call coming first and the layout being set before any lookups. Neither statement describes the code next to it, since the toast is already shown above it. The same stale wording appears in NavigationActivity and the MenuActivity classes changing alongside this file, and they get the same treatment. The toast comment and the listener setup stay as they are.

The other activities carry the identical two-argument pattern, and they need the same one-element fix. Any further files with `execSQL` calls probably deserve a search for "WHERE name = ?" followed by a two-element array.

A test should open each affected screen, trigger each handler, and assert that no exception is thrown. For the delete handlers, it should also seed a row with the first name and check that the row is gone afterward. A row with a different name should survive, which pins down that the filter binds exactly one value.